The base activity sets up ImmersionBar through calls named C2 and P0. The names are unclear, and they probably no longer match the library's API. The back-button icon check also calls isMix(this). The wanted outcome is that the screen setup uses the library's readable methods and the current form of isMix, so the class compiles and still shows dark status-bar text.

Right now the activity calls ImmersionBar.with(this) and, inside apply, calls C2(true) and then P0(). From the arguments and the order, these probably mean "use dark status-bar font" and "apply the config", which are statusBarDarkFont(true) and init() in ImmersionBar's public API. I'm switching to those names rather than keeping the opaque ones so the intent is clear and the calls line up with the library as it is used. I still need to check the library version to confirm both methods exist there.

The back image uses isMix(this) to choose between ic_btn_return_log and ic_btn_return_log_m. isMix is changing in another file to take no argument, probably as an extension or member that reads its own context, so I'll call isMix() here. Any other callers of isMix need the same update. For testing, confirm the status bar shows dark text and that both the mix and non-mix cases still pick the right back icon.